The class that grants store rewards still points at the old popup and popup-manager packages. It also calls members with unclear short names: `Gdx.a.m`, `N1`, `giveStartGift`. It needs to build against the current packages and the standard libGDX API, so that completed purchases hand out coins and the starter bundle and show the reward popup.

`grantPurchase` and `refreshStore` defer their work with `Gdx.a.m(...)`. That is unclear, but it is plainly meant to queue a Runnable on the render thread, which in libGDX is `Gdx.app.postRunnable`. So I switch both call sites to that. The imports still point at `app.popups.PurchaseEvent` and `app.ui.PopupManager`. The level-end tests use `events.PurchaseEvent` and `ui.popup.PopupManager`, and the new store observer uses `ui.popup.PopupManager`, so those packages are where this class should point too. On the player side, `giveStartGift` and the event's `N1` need to become the names those classes should expose: probably `grantStartBundle` and `playSound`. I still need to check that both really exist under those names.

The switch logic stays as it is. `starter_bundle` still grants the bundle and then refreshes the store. The coin branch still adds gold and shows the event only when `coins != 0`. The new `StorePurchaseObserver.handlePurchase` calls `grantPurchase` with the transaction identifier. So a test should pin down that a coin purchase raises gold and shows a `PurchaseEvent` through `PopupManager`, and that `starter_bundle` grants the bundle.